The ordering exercise screen leaks: its LiveData subscription outlives the activity, so callbacks keep running after the screen closes. Rapid taps on "next question" can also advance more than once. The screen should stop reacting once closed and advance exactly one question per tap.

Right now ActivityClassOrdering subscribes to getActivityOrderingValue with observeForever. Nothing ever removes that observer, so it keeps the activity and its binding alive. It also fires again on any later emission, even after the user has left the screen. Binding the observer to the activity's lifecycle with observe(this) lets LiveData drop it on destroy. Removing it by hand in onDestroy would work too, but it needs a stored reference and is easy to forget. The other exercise activities share the same pattern and get the same treatment.

The second issue is btnNextQuestion. Its click handler calls checkForEndGuestions with no guard, so a double tap can skip a question. I'll disable the button on click and enable it again in the routine that sets up the next question, next to where btnSubmit is re-enabled. I still need to check that every path out of checkForEndGuestions, including the last-question path, leaves the button in a sane state. A test should confirm that a double tap advances exactly one question and that the observer is gone after the activity is destroyed.